The settings screen has no way to hand my media list to someone else or move it to another device. There should be a share action in the top corner of the settings header. It should send the list database along with a short app link, and send only the text when no database exists yet. The developer switch that hides the share button should keep hiding it.

Today the settings header row holds only an optional back arrow, shown when `onBack` is non-null, and the bold `strings.settingsEntry` title. The row has no width constraint, so there is nowhere to pin a trailing action. I want a share icon at the far end. To get it there, the row fills the maximum width and the title takes `Modifier.weight(1f)`, which pushes the icon to the corner. I wrap the icon in the existing `uiState.devHideShareButton` check so the developer switch can still hide it. Its click calls a view-model method with the composable's `context`.

I keep the file work out of the composable. `LibraryViewModel` already owns `databaseFactory`, so checkpointing the WAL, copying `anime.db` into a cache share directory and building the FileProvider URI belong there, on `Dispatchers.IO`. The chooser itself launches on Main. If the database file does not exist, the share goes out with only `EXTRA_TEXT`. The content URI needs the read-grant flag, and starting from a non-activity context needs `FLAG_ACTIVITY_NEW_TASK`. I still need to check that the manifest declares a `packageName + ".fileprovider"` authority with a path covering the cache share folder. A test should check three things: the copied file matches the database after the checkpoint, the chooser intent carries the stream URI and the grant flag, and the text-only path is used when no database exists.